Several test classes each declare their own copy of the package-prefix string used for action, extra and preference keys, and the "wait until a condition holds" polling helper lives privately in one of them. The settings test instead hand-rolls a sleep loop that never runs the main looper. The tests should share one definition of each so they stay consistent and the waits behave alike.

Today DetectorTest, SettingsScreensTest and ServicesTest each hold a private P constant with the same "mobi.allalix.refreshrate." value. DetectorTest also has a private waitFor that takes a Callable<Boolean>, idles the main looper and sleeps 25 ms for up to 400 rounds, then asserts that the condition holds. SettingsScreensTest polls getNextStartedService in its own loop with Thread.sleep only, so it never idles the looper. It also consumes the intent while it polls. Since all three classes already extend AppTestCase, the natural home is there: a protected static P and a protected static waitFor. I need to add the Callable and assertTrue imports to the base class and drop the duplicates and their now-unused imports from the subclasses.

For the settings test I want a check that does not consume anything. So I'll wait on peekNextStartedService being non-null, then call getNextStartedService to take the alert intent. The existing assertions on its action and message should still pass, and they pin down that the alert really starts for both PREF_AUTO_CHANGE_ENABLED and PREF_HDMI_CEC_ENABLED.